When the RedGifs worker resolves video URLs for several posts in one batch, a resolved link is only cached if the item at that position in the response matches the post id at the same position in the request. If the API returns items in a different order, correct URLs are dropped or never cached. Each resolved URL should be cached under its own post's URL, whatever order the response uses.

Right now the loop over the API response compares each `item.getId()` with `resourceIds.get(i)`, where `i` is the loop index. That assumes the response comes back in the same order as the request. When the order differs, the equality fails and a perfectly good `url` is thrown away. The positional index could also run past the request list if the response has extra items. The log line and both `saveVideoUrl` calls index `resourceUrls` and `resourceIds` with the same `i`.

I'll look up the item's position with `resourceIds.indexOf(item.getId())` and use that index for logging and for both cache writes, including the expiring branch that appends `&boost_expires=`. An id missing from the list gives -1, so I guard on `idx >= 0`. `indexOf` is linear, but batches are probably small, so I'm not building a map. If a request list ever holds the same id twice, only the first occurrence gets the entry; that's worth checking.

A test should feed a response in reversed order and assert that each post URL caches its own resolved link. It should also check that an id not in the request caches nothing.